The stop screen and related list code still call a load's identifier a "load number", though what travels in fragment arguments and gets looked up is the load's id. Magic request codes are also hard-coded in several places: 4444 for navigation, 8888 plus the stop number for feedback, and 777 for video attachments. Redundant casts, needless temporaries and unclear local names add noise too. Clean this up so names say what values really are and request codes are defined once, where the receiving activity can match them. None of this should change behaviour.

In StopFragment the argument key is a constant called LOAD_NUMBER, but newInstance stores load.getId() under it and onCreate passes the value to mLoadManager.getLoad. So the name is wrong about the contents. StopListFragment's ARG_LOAD_NUMBER, LoadListAdapter.getPosition's parameter and LoadListFragment's mLastFirstVisibleLoadNumber have the same mismatch. I'll rename all of them to "id" forms. The string value "load-number" has to stay exactly as it is. Renaming the Java identifier is free, but changing the bundle key could break arguments restored from saved state and any other code that reads that key directly.

The request codes are the second problem. StopFragment starts navigation with 4444 and feedback with the stop number plus 8888, both through getActivity(), so the results arrive at the activity. The activity has to recognise the same numbers, and today those literals are probably repeated in its result handling. I'd rather the activity that receives the results own the values, as LoadDetailActivity.NAVIGATION_RESULT_ID and STARTING_FEEDBACK_RESULT_ID. The values must stay 4444 and 8888 so the per-stop arithmetic still gives 8891 for stop 3. The same goes for the 777 video code in LoadDetailFragment, which becomes a constant on AttachmentListActivity. I need to check that onActivityResult in those activities uses the constants, and that no other caller keeps a raw literal that could drift. In NavigationUtil, 5280 becomes a MILES_TO_FEET constant, and I need to confirm it is a double or at least keeps floating-point multiplication.

The rest is cosmetic. I'll drop the (View) casts on findViewById and on actionLayout, return straight away from getHistoryLinkView and dumpCoordinate, rename tv to readMoreIcon in toggleReadMore, and rename getUserActivityView to getUserActionView so it matches isUserAction. That last one is a protected method, so subclasses that override or call it need checking, or the rename quietly stops an override from taking effect.

Tests should pin down behaviour that must not move. A StopFragment built by newInstance should still resolve its load and stop, and a missing key or unknown id should still leave mStop null and show the error layout. getPosition should still return -1 when nothing matches and should skip the history row. The feedback request code for a given stop should equal the stop number plus 8888. The distance string for short distances should still come out in feet.